The response callbacks in this module use local and parameter names that are hard to read. Examples are all-lowercase run-together words like pojomydealactivelist or activitymydealactivelist, and numbered exception names like jsonsyntaxexception1. They clash with the camelCase used elsewhere in the code and make the handlers slow to scan and review. I want these names made readable and consistent across the listeners, adapters and handlers, with no change at all to what any callback does at runtime.

DealActiveListResponseListener takes its activity through a constructor parameter named activitymydealactivelist. It parses the response into a local pojomydealactivelist. It catches JSON parse failures as jsonsyntaxexception1. The logic itself is fine. On a good parse with the result flag set it calls showDeals, and it prints any exception from that call. A parsed body with a false flag and a non-empty error message goes to showQuitChallengeDialog. Otherwise it falls back to showErrorMessage. The only problem is readability: the run-together lowercase names and the stray numeric suffix give no visual word breaks. The same pattern repeats across sibling handlers such as DealDetailsResponseHandler2, AddressLocationResponseHandler, AreaCategoriesResponseListener, ChannelCategoryCallback and ColorPaletteResponseHandler, and in the DealUpcomingAdapter constructor, where context and context1 hide which argument is the activity.

My plan is a pure rename. The parameter becomes activityMyDealActiveList and the parsed object becomes pojoMyDealActiveList, both camelCase versions of their type names. The caught exception becomes plain e, matching the other catch blocks that already use that name. I'm keeping names tied to the type rather than inventing shorter ones like result or body. This keeps the convention mechanical and uniform across every handler. I'm not restructuring the nested try blocks or the conditions, even though they could be simplified, because mixing that in would make the rename hard to verify.

The risk is a missed occurrence. Each local is used several times in one expression, so every reference must change together, or the build fails. Comments and strings stay untouched. Since behaviour is meant to be identical, there is nothing new to test. A successful compile, plus running any existing callback tests, should confirm that the success, error-message and fallback paths still reach the same activity methods.